Our bank registration classes for boletos share one static date formatter per class across every registration in the JVM. Each class guards it in its own way. The Santander registrar routes every date through a helper that locks the shared formatter, and the other banks lock the formatter, the class, or a whole body-building method, or copy the formatter on each call. Concurrent registrations therefore contend on these locks, and the workarounds are inconsistent and easy to get wrong. Each registrar object should own its formatter, with no cross-instance locking, and the date strings sent to the banks must not change.

In the Santander registrar, `sdfData` is a static `SimpleDateFormat` with the pattern "ddMMyyyy". Every date the request carries goes through the private static `formatarData`, which synchronizes on that shared formatter before calling `format`. That covers the NSU date, due date, issue date, discount limit date and the date suffix of the Pix txid. The lock exists because `SimpleDateFormat` keeps mutable calendar state and is not meant for concurrent use. Because the formatter is static, though, every registration in the process, for every convênio, competes for the same monitor.

The same pattern appears in the sibling registrars, each handled differently. Caixa locks two static formatters inline. Sicredi V2 locks around a single format call. Sicoob V3 holds the formatter's lock across all of `getBoleto`. The hybrid Santander registrar locks on its class object while it builds the whole request body. Itaú sidesteps the problem by building a fresh formatter from the static one's pattern on every `makeBoleto` call. The real issue is that static sharing forces these guards, and each class ended up with its own.

My plan is to make the formatter an instance field in each registrar and to call `format` on it directly. That removes the need for `formatarData` in this class and for the scattered `synchronized` blocks elsewhere. In Itaú, the per-call copy becomes unnecessary because the field is already per object. The hybrid Santander class also moves its `DecimalFormat` onto the instance. I considered switching to `DateTimeFormatter`, which is immutable. That would mean converting every `java.util.Date` these classes receive and touching far more code than this needs. A `ThreadLocal` would also work, but it is heavier than the problem calls for. Per-instance fields keep the call sites almost the same and make the output trivially identical.

This only holds up if a registrar instance is not used by two threads at once. I believe instances are created per registration, since they carry per-convênio state such as `certificado` and `senha`. The factory or caller that builds them still needs a look to confirm that no instance is cached and shared. If one were, the unsynchronized formatter could produce corrupted dates under concurrency.

Output has to stay byte-for-byte the same. The patterns do not change: "ddMMyyyy" here and in Caixa, "yyyy-MM-dd" in the others. I also need to watch for behaviour the old code got as a side effect. Sicredi computed the due-date string once and reused it for the first discount date. Formatting `dataVencimento` a second time gives the same string, because the input date is the same. Sicoob and the hybrid Santander class need no other changes beyond dropping the lock around the body-building call. `makeHeader` in Caixa has to stop being static now that it reads an instance field.

A test should build the Santander request for fixed due and issue dates and assert the exact "ddMMyyyy" strings in the due-date, issue-date and discount-limit entries and in the Pix txid suffix. A similar check fits the Caixa authentication string and the Sicredi due and discount dates. A second test should run many registrations in parallel, each on its own instance with distinct dates, and assert that every formatted value matches its input. That pins down both the unchanged output and the removal of cross-instance contention.